Some identifiers across the client code are misspelled or misleading, and this makes the code harder to read and search. In the string utility class, the XML-escaping and newline-flattening helpers call their input parameter `Onjson`, which suggests JSON. Elsewhere there are typos such as `parsetResultMessage` and `columName`. These names should be cleaned up so they say what they hold. Behaviour should not change at all.

In the string utility class, `scConvert` escapes XML special characters. It replaces "&" first, then "<", ">", the double quote and the apostrophe. `cfConvert` turns "\r\n", then a lone "\r", then a lone "\n" into one space. Both take a parameter named `Onjson`, which is unclear: nothing here is JSON-specific, and the value is just an arbitrary string. I am renaming it to `str` in both signatures, in the Javadoc `@param` tags, and everywhere it is reassigned and returned. The alternative is a more descriptive name such as `xml` or `text`. I prefer `str` because these are generic helpers and the rest of the utility class probably uses short names like that. The replacement order carries meaning and stays exactly as it is. The existing comments explain it: doing "&" first avoids "&amp;lt;", and doing "\r\n" before the single characters keeps a CRLF pair as one space.

A parameter rename cannot affect callers in Java, so no call site needs to change. The same cleanup fixes `parsetResultMessage` in the socket base class. That method is private, so the only thing to update with it is its one call site before `parseResponseXML`. The local `columName` in the dictionary searcher's grid-building loop also becomes `columnName`. Other misspellings in further files probably get the same treatment and still need a look. A test should confirm the behaviour is unchanged: `scConvert("<a&'\">")` gives "&lt;a&amp;&apos;&quot;&gt;", and `cfConvert("a\r\nb\rc\nd")` gives "a b c d".